Tapping "more info" on a physician does nothing unless the physician has both an office phone and an office address. A physician with only an email, or only a hospital phone, never gets the details dialog, so that contact information can't be reached. The dialog should open whenever there is something in it to show.

Right now the physician pager fragment opens the details flow, which starts with the call-phone permission check, only when getPhysicianOfficePhone() and getPhysicianOfficeAddressString() are both non-null. That condition doesn't match what the dialog displays. The comment I'm writing says the adapter decides what is worth showing from email, office phone and hospital phone. So a physician with just an email is filtered out here even though the dialog could display it. I'll make the gate an OR over getPhysicianEmail(), getPhysicianOfficePhone() and getPhysicianHospitalPhone(). That mirrors the adapter's checks rather than inventing a new rule, and I should confirm those are exactly the fields the adapter checks. The address drops out of the condition entirely.

The pharmacy fragment has the same flaw with email AND address, so I'm fixing it the same way with email, telephone or address. For tests, I want a physician with office phone and office address cleared but an email set. Clicking more info should produce a dialog whose email field reads that address. On the pharmacy side, the dialog should show the address.